ByteString's text conversions are named a(), b(), c() and d(), and the cached hash field is also named d. Nobody can tell from the call site whether they are getting UTF-8 text, base64, hex, or a lowercased copy. I'd like the public methods and the cache field to have descriptive names, so callers and tests read clearly and the field isn't confused with the method.

Right now ByteString exposes a() for UTF-8 decoding, b() for padded base64, c() for lowercase hex, and d() for an ASCII-lowercased copy. The transient int cache for hashCode() is also called d. SegmentedByteString overrides all four by delegating to toByteStringCopy(), and its hashCode() reads and writes the inherited d field. Only the doc comments say what each method does. Having a method and a field that share the name d makes hashCode() especially confusing to read. I'll rename the methods to utf8(), base64(), hex() and toAsciiLowercase(), and rename the field to hashCode. Java keeps fields and methods in separate namespaces, so a field named hashCode next to hashCode() compiles. That name also states what the field caches.

This is purely a rename, and behaviour stays identical. Zero still means "not computed", so content whose hash is really 0 still gets rehashed on every call, and I'm leaving that alone. The field must stay transient so serialization is unchanged. ByteString.toString() calls c() and has to switch to hex(). The SegmentedByteString overrides and the tests that call a() through d() must move too. I'll probably search the rest of the project for other callers. The existing test, textFormsReadEverySegment, already pins each conversion across segment boundaries, so updating it and writesAfterSnapshotDoNotReachSharedBytes to the new names is enough.